When the activity detail screen loads or pages in more content, it fills the shared `contents` list by casting the callback's generic `data` object straight to a list of `ActivitiesContent`. That unchecked cast is fragile and duplicates work the callback already does. The list should be filled from the typed content list the callback already has. The comments on the countdown state logic should also be trimmed to what they actually explain, without arithmetic asides.

In the load callback, after clearing `contents` when `isMore` is false, I append with `(List<ActivitiesContent>) data`. That is an unchecked cast of whatever object the request hands back. The callback probably already holds the parsed entries in `comments`, which is a typed list. I still need to confirm that it is built from the same `data` and is never null on this path, because `addAll` would throw on null, just as it would have after the old cast of a null `data`. Using `comments` keeps one source of truth for what gets appended. The adapter logic after it, which calls `notifyDataSetChanged` on load-more and otherwise takes the other branch, stays as it is. A test should check that a first load replaces `contents` and a load-more appends to it, both with the same items the callback parsed.

In the countdown block, the comments about `1000 * 3600 * 24` and `3 * 24 * 3600 * 1000` fitting in int, and the worked 5,025,000 ms example, are correct but noisy. I keep the behavioural notes. At one full day or more before start only the "expect" label shows. With three days or more left the plain "going" label shows. The comparisons and the hour, minute and second math stay untouched.